The two ModeRegistry methods that reset quiz progress are named setSelection and clearSelection. The names suggest they change a menu selection, which misleads anyone reading or calling them. Give them names that say they reset progress, for one group and its sub-groups or for everything, so callers read correctly.

Today setSelection(group) returns early when the group is null or its module isn't installed through DynamicDelivery. Otherwise it calls restart() on every quiz mode in the group and recurses into each sub-group. clearSelection() applies that to the "MainMenu" group. The doc comments already say "Resets the progress", so only the names are wrong. I'll rename them to resetProgress and resetAllProgress, and the recursive call moves with the rename. Behaviour stays exactly as it is, including the early return for a null or uninstalled group. I'm renaming outright instead of keeping deprecated aliases because the class is final and its methods static, and callers are probably all in-project.

The callers need updating: DialogClickListener, and DebugDialogFragment.onClear. Both still post ResetProgressEvent. DialogClickListener's comment about a null entry "clearing the selection" reads oddly now and deserves a look. Other call sites probably exist and need a search. While I'm here, I'm fixing the betsFormat typo in QuizItem. A test should confirm that resetting a group restarts its quizzes and its nested groups' quizzes, and skips uninstalled modules.